The report screens implement a shared interface whose getter names no longer say what they supply. `getCornerText` actually returns a numeric screen identifier, and `getDateRange` returns an analytics tag string. `getEmptyMessage` provides the table's corner label, `getFooterText` supplies the toolbar title, and `getSubtitle` gives the screen type ("Overview"/"Detail"). Anyone reading or adding a report gets misled. The getters need names that match their purpose, across the interface and every report, with no change in behaviour.

In FuelTripSummary the getters are misnamed. `getCornerText` returns "3287" and is passed as an id into the report request. `getDateRange` returns "fuel_trip_cost_summary" and is sent to `logFirebaseEvent("report_filter", ...)`. `getEmptyMessage` returns the master_object string, and `getFooterText` returns TRIP_FUEL_COST. `getSubtitle` returns "Overview". The names are the root cause, so the fix is a pure rename on `IBaseReportData`. The new names are `getScreenId`, `getReportTag`, `getTableCornerText`, `getToolbarTitle` and `getScreenType`. I am not adding wrapper methods or deprecated aliases, which would leave both names around and keep the confusion alive. The interface's KDoc also has to stop talking about "subtitle" and "footer".

The nullability of `getTableCornerText` stays as it was on the interface (`String?`). Overrides like this one may still narrow it to `String`. Every implementor has to change in step, or it won't compile. That covers fragments such as this one, detail activities such as TollDistanceDetailActivity and ObjectDetailActivity, and probably more. Internal call sites like the `getScreenId()` argument and the Firebase logging must follow too. Base classes that consume these getters probably need the same update, and I still need to check them. Return values stay unchanged. A test should check that the request still receives "3287" and that the analytics event still gets the same tag.